Across the data-binding classes and RxJava callbacks, library types show up under unclear short names. The binding component parameter is typed `z00`, the disposable container is `pu`, the consumer interface is `iw` with a method `d`, and the null-check helper is `j10`. Readers cannot tell which AndroidX or RxJava type each one is. The binding constructors and the subscription handling should use the real library types, such as the AndroidX data-binding component and the RxJava composite disposable, so the code reads clearly and type checks line up with the libraries.

In the announcement-comment binding, both constructors take a `z00 bindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the `ContentListBinding` super constructor. The send path reads `announcementCommentViewModel.disposables` into a local typed `pu`, and the subscription built from `MiscUtils.loadEventStatusDefaults(...)` goes into it. Nothing about the behaviour is wrong. The problem is that `z00` and `pu` are unclear names for what are clearly the AndroidX `DataBindingComponent` and RxJava's `CompositeDisposable`, judging by how they are used.

I'll retype both constructors to take `androidx.databinding.DataBindingComponent` and type the local as `io.reactivex.disposables.CompositeDisposable`, importing both. I could keep the short names and add comments, but that leaves every caller and superclass unclear. Renaming in one class alone would also not compile unless the superclass, `mapBindings` and the view model field agree. So the same rename has to happen in the other bindings (lead details, chat item, contact item, info item) and in callbacks like `ResponseCallback3`. There `iw`/`d` becomes `Consumer`/`accept`, `j10` becomes `Intrinsics` and `z5` becomes `AndroidSchedulers`. I still need to check that `ContentListBinding`'s constructor and the view model's `disposables` field are declared with the new types.

No logic changes here. The slot counts (8 bindings, 7 local field ids) and the order of the super call stay as they are. A test should confirm the binding still inflates and maps its views. It should also confirm that tapping send adds the request to the view model's disposables, so clearing the view model disposes it.